The ad SDK writes diagnostics through two separate in-house logging helpers, and which one a call uses is inconsistent: the interstitial flow alone mixes both. Because of this, log output cannot be filtered, routed or switched off in one place. Move every call in the interstitial wrapper, and across the SDK, onto the single shared logger of the app's base transport layer. Keep each call's level, tag and message the same. The decoder helpers these files use should also be referenced from their shared package. Ad display, click handling and error reporting must not change.

The interstitial wrapper logs in two ways today. VADLog.d records click coordinates in the click handler. VOpenLog.d and VOpenLog.e report the other cases: a missing video, a null adItemData in showAd, a dialog that is already showing, and the fallback when the dialog path cannot show. Each tag and message is built from TAG or from StringDecoder.appContext and StringDecoder2.timer calls. I keep those exactly as they are and only change the receiving class.

The root problem is having two logging facades with overlapping roles. They may differ in how they decide whether to print. Probably one is meant for internal debug output and the other for output the integrator can see, but nothing in this file depends on that difference. Sending everything to the shared Logger lets logging be configured in one place. I map each level one to one: d stays d, e stays e, and in the other files w stays w and i stays i. That keeps severity filtering meaningful. I could instead fold VOpenLog into VADLog, or keep both and have them delegate. Either way two imports would remain that mean the same thing, and the utility package would still own logging, which is what I want to move away from.

The same edit goes into every file that uses either helper. EntityRequest, ReportManager and MacUtil are among them, and more follow. MacUtil lives in com.vivo.mobilead.util, so it probably used VADLog without any import. It now needs an explicit Logger import. EntityRequest also calls the three-argument error form, which takes a tag, a message and a throwable. I still need to check that Logger provides that overload along with d, i and w, or those files will not compile.

The decoder helpers now come from codec.text.bytes.util.support. This file uses both StringDecoder and StringDecoder2, so both get imported there. Some of the other files call a decode method instead of appContext or timer, so the imported classes must expose every method the callers use. I leave the encoded arguments untouched, since changing any index would change a tag or message.

On edge cases: the showAd branches must behave as before. A null adItemData still only logs and returns. A showing dialog still logs and does nothing. The bidding check still goes to ErrorHelper.interstitialError. The click handler must keep its early return on a null analysis and still log before the compliance checks run. Whether the interstitial messages now appear in release builds depends on how Logger is gated. That may differ from what VOpenLog did before, so I note it for whoever owns log configuration. A test should cover two things. It should check that showAd with null data, and with a dialog already showing, produces no listener callbacks, and that a Logger call arrives with the expected level and TAG. A build-wide search for VADLog and VOpenLog should come back empty.